The project no longer compiles around the addresses screen. The shop mapper already builds `CompanyModel.Shop2` and maps a data-layer `Shop` into it, but the addresses model still calls its nested shop type `Shop`. That name also clashes with the data-layer `Shop` the mapper reads from. The mapper also calls builder methods such as `id(...)` and `name(...)`, which the model's builder does not define.

The UI shop model should be reachable as `CompanyModel.Shop2`, everything that builds or compares it should agree on that name, and the mapper should compile and fill every field.

Right now `AutoValue_Shop` extends `CompanyModel.Shop`. Its `equals` checks `instanceof Shop` and reads the other object's getters through a `Shop` cast. Its nested `Builder` extends `Shop.Builder`, and every setter returns `Shop.Builder`. `build()` returns `Shop` after checking for missing required fields such as `id`. `CompanyModel` exposes `List<Shop> getShops()`, and `AutoValue_CompanyModel` and `AutoValue_TimeWork` refer to `Shop` and `Shop.TimeWork`. The mapper, however, takes a `Shop` from elsewhere and targets `CompanyModel.Shop2`. So the build breaks, and keeping the UI type as `Shop` would also force qualified names wherever both types meet.

I'm renaming the nested model class to `Shop2` rather than qualifying every use. The mapper already spells it that way, and the rename removes the ambiguity with the data-layer `Shop`. Qualifying would leave two same-named types in a file where both appear. I keep the implementing class named `AutoValue_Shop` and change only what it extends, casts to and returns. The fields and the equality and hash logic stay as they are. I still need to check that `Shop2.builder()` instantiates `AutoValue_Shop.Builder`, so that name must stay in step. In the mapper, `id(...)`, `name(...)` and the other calls become `setId`, `setName`, `setAddress`, `setEmail`, `setPhones` and `setTimeWorks`, matching the abstract builder.

Other things have to move along with this: `CompanyModel.getShops`/`setShops`, `AutoValue_CompanyModel`'s list type, and the `TimeWork` import that now goes through `Shop2`. Any adapters or presenters that still say `CompanyModel.Shop` probably need the same update and still need a look. A test should map a data `Shop` and check that every field arrives, including `id` narrowed via `intValue()`. It should also check that two equal `Shop2` instances compare equal with matching hashes, and that `build()` throws when `id` or `name` is missing.